On devices whose locale uses a comma as the decimal separator, price formatting breaks. The formatted value comes out with a comma, so parsing it back as a number fails and trimming trailing zeros does not apply. Prices should always format with a dot and give correct results whatever the device locale.

The price formatter builds its string through formatDecimal, which creates a DecimalFormat with only a pattern, so it takes the default locale's symbols. In a locale such as German, 12.5 becomes "12,5". The caller then runs Double.valueOf on that string, which throws NumberFormatException, and its check for "." would miss the separator anyway. The root fix is to give DecimalFormat a DecimalFormatSymbols built for Locale.US, so the output always uses a dot. That keeps both the contains(".") check and trimTrailingZeros correct.

I also stop reparsing the formatted string and compare the original double, price > 0, directly. One edge case changes. A tiny positive price that rounds to "0" at two decimals was previously treated as not positive, so the method returned "0". Now it goes to the branch that returns the value as is, which is probably also "0", but a test should confirm that. Tests should run under a comma-separator default locale and check that 12.5, 3.0 and 2.675 give "12.5", "3" and "2.67".